On the programme detail page, picking a share target such as WeChat from the share popup before the programme detail has loaded, or after loading it failed, tries to share with no programme data. Sharing should be refused with a clear toast and nothing else should happen.

Today goToShare(int type) in MaiUnionItemActivity goes straight into choosing a platform string and building the share from programDetail. If the detail request has not come back yet, or came back without usable data, programDetail is null or has no programme name. The share then either crashes or goes out empty. The share buttons in pw_share open as soon as the title bar's right button is tapped, so this can happen easily. I'll put one guard at the top of goToShare and not on each button, because every share type funnels through it. The guard checks for a null programDetail and for a null getProgramName(). The second check covers a detail object that exists but holds no data, which is probably what a failed load leaves behind. In either case it shows the toast "节目数据未获取到，无法分享！" and returns before any platform handling.

The test opens the page for a programme whose detail doesn't load ("停播节目", id "999"). It taps titlebar_right, then share_wechat inside the popup's content view. It asserts two things: the exact toast text appears, and no next activity was started. Together these show that the share was stopped before it could launch anything.